The horse move generator in MoveValidator uses a private helper type named Quad for its eight move offsets. The name says nothing about what the four numbers mean: a target offset plus the leg square that can block it. I want it renamed to something descriptive so the horse logic reads clearly, with behaviour left exactly as it is.

The horse move code builds a list of eight instances of a private data class, Quad(dc, dr, bc, br). Each one is destructured into a target offset and a blocker offset. The blocker becomes Pos(p.col + bc, p.row + br), and the nearby comment says a (2,1) offset is blocked by the leg square (1,0). Only the KDoc on the class explains the fields, and "Quad" only describes the count of fields, not their purpose. A name like HorseStep fits the domain. Renaming the class is enough, because destructuring into (dc, dr, bc, br) keeps the call site readable. I don't see a reason to restructure it into pairs or a separate blocker type.

The class is private to MoveValidator, so the rename should stay inside this class. It's still worth a quick search for any other use of Quad. All eight offset and leg values stay the same, and so does the field order. Existing horse-move tests, including the blocked-leg cases, should pass unchanged. A test that pins down one blocked and one unblocked horse jump would guard this.